The location service controller, which asks the user to turn location on and reports whether it ended up enabled, is hard to follow. Its pending callback and phase state use types and methods with unclear names (ja.q_2, q0_2, K0_2, M0_2, calls like p and U), so a reader cannot tell that these are a suspended coroutine waiting for an answer and a state flow of phases. I want the class written in terms of the standard kotlinx coroutine and flow types, matching the fragment and acquisition code that use it, with no change in behaviour.

Right now the controller holds a pendingCallback of type ja.q_2 and exposes phaseState and phase as q0_2 and K0_2. Every phase change goes through a cast to M0_2 and a call to p, and complete resumes the waiter by casting to ja.r_2 and calling U with the boxed boolean. From how they are used, these are a cancellable continuation, a mutable state flow, and its read-only view made by z0_2.g. But nothing in the names says so. The fragment that moves the phase to AwaitingSettingsReturn has to cast to M0_2 too, so the confusion spreads to every caller.

I am retyping the fields as CancellableContinuation, MutableStateFlow and StateFlow. The phase writes become setValue, and the resume becomes resumeWith. I am keeping z0_2.c and z0_2.g for now. They still build the flow and its read-only view, and renaming those helpers would touch far more code than this class. I am also keeping the casts on phaseState, even though they are redundant now. They cost nothing and keep the change mechanical, which means less room for a slip.

The logic has to stay the same. complete still returns early when nothing is pending, clears pendingCallback before resuming, and sets the phase back to Idle. That means a second call is still a no-op. onSettingsResult still acts only when a request is pending and the phase is AwaitingSettingsReturn. It completes with true, or moves back to CheckRequested when location is still off. I need to confirm that resumeWith receives the same value U did, so the awaiting caller still gets a Boolean.

The same retyping has to reach LocationServiceFragment's settings click handler and the acquisition controller's pending result. Other users of these fields probably need it too, and I still need to check those. A test should start a request, call complete twice, and check that the continuation resumes exactly once with the given value and the phase ends at Idle. It should also check that onSettingsResult(false) in AwaitingSettingsReturn moves the phase to CheckRequested without resuming, and that it does nothing when no request is pending.